Taking a photo from the main page's web content does not work on newer Android versions, because the camera intent receives a raw file URI. Separately, after a modal page returns its result, it stays registered as a caller. Photos should work, and finished modals should be forgotten.

Right now Main_ContentView builds the camera intent's EXTRA_OUTPUT with Uri.fromFile(file). On recent Android versions a file:// URI handed to another app is rejected, so the camera app can't write the photo and the capture fails. The fix is to hand out a content URI from FileProvider.getUriForFile, using activity_main and the authority in CommonInfo.file_provider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to that URI. I'm making the same change in Main_ModalView's photo path. The authority string has to match the provider declared in the manifest, and its paths must cover where the photo files are created. I still need to check that. takePhotoPath keeps the absolute path, so the code that reads the result is unaffected.

In modalViewReturn, the modal's result is passed to the page through modalWebViewGoBack. The modal that produced it stays in Main_ModalView's static caller stack, though. A later modal would then take a stale delegate in onStart. So I pop it with Main_ModalView.popFromActivity() before calling back into the page. Tests need to clear that static stack in setUp, because it survives between tests. They should check that after a modal returns, a later drawer page sends its return to nobody, and that the goback call still receives the result.